The settings screen's image-pick handling depends on a literal case label that must be kept matching the picker's request code by hand. If the two ever drift apart, picked images are silently ignored. It also keeps an unused commit result. Tie them together and tidy this up.

Right now pickImageRequest is a mutable static int set to 1, and onActivityResult switches on requestCode with a bare "case 1". The only link between the two is a doc comment warning that they must be equal. Changing one without the other means a picked image never updates "custom_url", and nothing fails loudly. I'd rather let the compiler enforce the link. Making the field static final turns it into a compile-time constant, so it can serve as the case label directly. Then the comment only needs to say what the code is, not warn about keeping things in sync. The value stays 1, so requests already in flight behave the same.

While I'm here, the Boolean result of prefsPrivateEditor.commit() is never read, so I'll drop the variable and keep the commit call. Other behaviour stays as it is: a cancelled pick, missing data, or a null picturePath still leaves "custom_url" unchanged. A test should check that a RESULT_OK result carrying pickImageRequest stores the path, and that a cancelled result leaves the preference alone.